When the device is offline, choosing "Delete" on a downloaded podcast episode does nothing: the file stays on disk and the row still shows it as downloaded. Deleting a local cached file should work whether or not a network connection exists, so users can free space offline.

The delete path in AudioCacheService checks ConnectivityUtils.isConnected() together with cache.isCached(fileName) before it looks up the file path and starts the asynchronous delete. Removing a local file needs no network, yet an offline device silently refuses, and the method returns false. What the operation really needs is a writable cache. The check should depend on the storage, not the network, so I switch it to ConnectivityUtils.isCacheAvailable(). I keep isCached, the non-empty path check and the meaning of the return value: true means deletion was attempted, not that the file is gone. The doc comment changes to name the new precondition.

I should look at other callers of isConnected() in this service. Downloads truly need a network and keep their check. A test should mark the device offline by setting the active network info to null, delete a downloaded episode, and confirm that the file disappears and the row drops "Downloaded".